The class that runs a generation request off the main thread and reports through two callbacks does not build. Its imports point at short, unclear packages (b2, d2, e2, r2) for the reactive types, schedulers and Disposable, and none of them resolve in the project. It also calls LogUtils.log and ImageUtils.decodeStream, which the utility library the app uses does not provide. The class should compile against RxJava 2 with RxAndroid and the standard blankj utilcode API, with no change to what it does: generating, downloading and caching images, and uploading to OSS.

This class builds an Observable that does the slow work on a background scheduler and delivers the result on the main thread through an Observer, keeping a Disposable. Inside that work it logs the task result JSON under the tag "lhp" and parses it into a ResultBean. For each image URL it opens a stream with getImageStream, turns the stream into a Bitmap, passes that to decoderBase64File, and saves the result as a PNG under Constant.getDefaultImageCache(). The style-migration path does the same with styleUrl. The OSS upload logs putRes.getRequestId() and returns true if putObject does not throw.

The reactive types come from packages named b2, d2, e2 and r2. Those names are unclear and resolve to nothing the build can find. Observable, ObservableEmitter and Observer, AndroidSchedulers, Disposable and Schedulers are all RxJava 2 and RxAndroid types, so I point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I could add local shim classes under the short package names, but that would hide the real dependency. The neighbouring classes are moving the same way: the drawing fragment and RecordViewModel now use the io.reactivex packages and the proper subscribeOn, observeOn and subscribe calls. Keeping one convention across the app is the better choice.

The utility calls need the same treatment. utilcode's LogUtils has no log method that takes these arguments. For the tagged JSON log the matching call is LogUtils.dTag("lhp", taskResultJson), which is also what the fragment now uses for its "lhp" log. The untagged request-id log becomes LogUtils.d. ImageUtils has no decodeStream, and the InputStream overload of getBitmap does the intended job, so I use it at all three decode sites. Those sites are the multi-image loop, the per-item loop over list.get(j).getImg_url(), and the style URL branch. The argument shape stays the same, so nothing around these calls has to move.

There are edge cases. If getImageStream fails and returns null, or the stream is not a decodable image, getBitmap probably returns null. That null then reaches decoderBase64File and ImageUtils.save, and I need to check how both handle it, since this change does not alter that flow. The build files also need a look: RxJava 2 and RxAndroid must be declared dependencies, and not RxJava 3, whose package differs. The utilcode version must offer dTag and getBitmap(InputStream). Other classes that still import the short packages will need the same fix before the module builds. DrawTextUtil, which this class imports, now has a real implementation elsewhere, and its call here should line up with its signature.

A test should first confirm that the module compiles. Beyond that, a generation run should still log the result JSON under "lhp", decode each returned URL to a non-null bitmap, write it to the cache path and get true back from save. An upload should log a request id and return true. Emissions should still arrive on the main thread.